BaseTaskView still refers to the app bar as `appBar` in three places: embed-bar positioning (setting its layout params) and pop-menu anchoring. The app bar view is now held as `appBarView`, so these places should use it so the bar is positioned and menus are anchored correctly.

Right now the position-update code takes `EmbedBarPosition.getPosition()`, reads the `FrameLayout.LayoutParams` from `this.appBar`, adjusts them in the switch on the position (TOP and the others), and writes them back to `this.appBar`. The pop-menu code anchors the menu to `this.appBar`. The field that holds the app bar is probably now `appBarView`, so these references point at a name that no longer fits and probably no longer resolves. I could bring back an `appBar` alias, but that leaves two names for one view, and they could drift apart. So I update every use to point at `appBarView` directly.

The cast to `FrameLayout.LayoutParams` still assumes the app bar sits in a FrameLayout, and that still needs a check. The null branch in the menu code, which clears `popMenu.g` when there is no anchor, still applies when `appBarView` is null. I still need to check the rest of the class and any subclasses for other uses of `appBar`. A test should confirm that each `EmbedBarPosition` value changes the layout params of `appBarView`, and that the pop menu is anchored to that same view.